The class declaration for VanChartDataPoint names its superclass with the fully qualified com.fr.chart.chartglyph.DataPoint, while the file imports its other chart types normally. The inline package path makes the declaration noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now VanChartDataPoint extends com.fr.chart.chartglyph.DataPoint with the full package written inline. Its sibling com.fr.chart.chartglyph.Glyph and the com.fr.chart.base types (AttrBackground, AttrBorder, GlyphUtils, TextAttr) come in through imports. Nothing requires the long form. The simple name DataPoint would only be ambiguous if the file declared or imported another type with that name. The visible imports do not, but I still need to check the rest of the file, because a nested or imported DataPoint would make the short name resolve to the wrong type.

The fix is to add an import for com.fr.chart.chartglyph.DataPoint next to the Glyph import and extend the simple name. I prefer this to importing the whole package, because the file already lists its types one by one. The superclass stays the same, so compiled behaviour, serialization and subclasses do not change. Compiling the file is the main check. The existing tests on data points should pass unchanged.